The hand-written Hilt fragment bases, including the muse loyalty programme one, rely on local precondition classes and a scattered ContextUtils helper whose methods have different names in every package. They should use Hilt's own classes and decide the getContext behaviour the way Hilt does.

Right now this base imports GeneratedComponentManager and Preconditions from app.precondition. When it first builds its FragmentContextWrapper, it sets contextFixApplied from ContextUtils.requiresContextFix. The sibling bases call isWrapperReady, isActive, isValidContext, hasContext or isGetContextFixDisabled, from several different ContextUtils packages. Nothing makes those checks agree with each other, and nothing ties them to the flag Hilt itself reads. I want Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled as the single source, plus the dagger.hilt.internal interfaces, so all these bases follow Hilt's rule.

The wrapper is still built only once, and the flag is still taken from super.getContext() at that moment. Because the check now answers "is the fix disabled", I still need to look at how contextFixApplied is read later in this class, since the field name may no longer describe the value. The other fragment bases get the same swap. A test should pin down getContext's result with Hilt's flag both on and off.